The alt-drag branch in ConnectorTool that places a midpoint between the source element and the flow element works, but its local variables are named `fm` and `to2`. Those names hide which centre is which, so the geometry is hard to follow and hard to review. The names should say what each point is. Behaviour must stay exactly as it is.

When Alt is held, this branch takes `from.getCenter()` and `pe.getCenter()` and works out the absolute x and y distances and the straight-line distance. It takes `asin(ydist/dist)` as an angle and builds a midpoint `center` by adding half of each distance to whichever coordinate is smaller. It then offsets `pt` from that midpoint using the sine and cosine of the angle. The comment above notes that coincident centres give asin(NaN), which is cast to 0, so the point falls on the midpoint. The only trouble is readability. `fm` and `to2` are terse, and `to2` even suggests a "to" element when it is really the centre of `pe`, the flow element.

I am renaming them to `fromCenter` and `flowCenter`. That matches the `from` variable and the fact that `pe` is a flow element. I am leaving the arithmetic, the branch order, the int casts and the NaN handling alone, so nothing about the computed `pt` changes. A wider refactor of the geometry, such as pulling it into a helper, would risk changing the rounding. The rename is local and both variables stay inside the block, so nothing else needs updating. If a test exists, it should confirm that `pt` is the same for ordinary centres and for coincident ones.